The waiting-to-be-processed forms screen reads and writes the shipment pager's search query field directly. The pager already treats an unset query as an empty string when read through getSearchQuery(), but this screen bypasses that. An unset query may then be passed to loads or fail the empty-query check. The screen should see the same query value as the rest of the pager, with unset meaning "".

Right now WaitingToBeProcessedFormFragment uses pagerViewModel.searchQuery directly in four places. The retry callback and the onTabFilterMismatch reload pass it as the query to loadConsigneeForms. The EmptyListException branch compares it with "" to choose between the empty state (page 1 only) and the empty search result. onResume assigns "" to it before super.onResume. The pager documents that getSearchQuery() never returns null and maps an unset query to "", so the backing field is probably nullable. If it holds null, the check `== ""` is false, and an unfiltered empty first page would wrongly show "no search result". The loads would also receive null rather than "".

I will route every read through getSearchQuery(). For the clear in onResume, I will give ShipmentPagerViewModel a small setter next to the getter, so the field does not need to be reachable from outside. That keeps all access going the same way. The same pager change also touches onLoadFinished and the filter's keyWord, and other fragments move to getter calls, so those callers probably need a look too.

A test should pin down three things. An empty first page with an unset query must show the empty state. onResume must leave the query reading as "". The retry must pass that empty query along, with preferCache true except on page 1.